When validation fails in the role generation config panel, jumping to the offending field does not reliably bring it into view. A field, or a table cell deep in a scrolled table, can stay off-screen or scroll to the wrong spot. The error widget, and the error cell for tables, should scroll into view correctly.

Right now the error handler takes the error widget from m_error, requests focus, and calls scrollRectToVisible with component.getBounds(). But scrollRectToVisible expects a rectangle in the component's own coordinate space, and getBounds returns the position in the parent's space. Any widget that is not at its parent's origin asks for a shifted region, so the scroll lands in the wrong place. The fix is to pass a rectangle at 0,0 with the component's width and height, which means "the whole component".

The table branch has a related mismatch. It takes the cell rect from getCellRect, which is in table coordinates, and subtracts the viewport's view position, which turns it into viewport coordinates. It then hands that rect to table.scrollRectToVisible, which expects table coordinates. Since the rect is already relative to the viewport, the call should go to viewport.scrollRectToVisible instead. I keep the subtraction and change only the receiver, rather than dropping the offset and calling the table. The selection, edit, and focus steps that follow stay as they are.

A test should put an error in a field and in a table cell that start scrolled out of view, including a cell near the bottom. It should check that each one becomes visible.